The home label list adapter calls into the utilcode library through short, opaque names (a helper class `ac` and its method `a`). Nobody can tell what the visibility check on a label means. Other screens use the same cryptic names. Switch to the library's readable public API so the code can be maintained and compiles against the normal utilcode artifact.

Right now the adapter binds each item by loading `proxyCover` into the cover image and setting the title, online count, label text, room id and label background. It then shows the label view only when `ac.a(item.proxyLabel)` is false. The comment above that call also says visibility "follows ac.a", so it tells the reader nothing. The same opaque calls appear in other files, such as the friend label fragment, the calling loop handler and the main activity, and they have to move together. Otherwise the project mixes two naming schemes, and only one of them matches the library's documented classes.

The single-argument `ac.a` here is an emptiness check on a string, so the readable equivalent is `StringUtils.isEmpty`. Elsewhere the two-argument form maps to `StringUtils.equals`. I swap the import and keep the negation exactly as it is, so a null or empty label stays hidden and anything else stays visible. Whitespace-only labels should behave as before, because `isEmpty` is not a blank check. I update the comment to name the real method. The surrounding try/catch stays. A test should pin that null and "" labels hide `tv_label_label` and that a non-empty label shows it.